On the task details screen, a conditional checkbox custom field (for example "gift") set to "false", whose child item list has only one entry left, does not render its fields correctly for that state. Its label should still appear, the child tied to the other state should stay hidden, and unrelated fields further down should still show. Orders with this data shape display wrongly today.

The task details page builds custom fields into the llCustomFields container from the order's fields.custom_field array. A conditional checkbox carries a data value and a child_item_list, and which children render depends on the checked state. The renderer probably assumes the list has one entry per state and picks it by position. When the list is trimmed to a single entry and the box is "false", that lookup likely goes to the wrong child or fails. It may also stop the rest of the fields from rendering. I need to check exactly how the child is chosen and make the single-entry case resolve to the entry meant for the current state, without index errors.

The test should change the fixture in place. For the field labelled "gift" it sets data to "false" and drops the first child, then opens PAIR. On page 0 it asserts that "Gift wrap" shows, that "Happy birthday" does not, and that "Leave at the gate" still shows, which proves the later fields are not swallowed. Iterating the fields needs the JsonElement import.